The new-videos tab builds its list from server pages in the background and adds each entry straight into the list the on-screen adapter reads. An entry that fails to parse, such as one with a non-numeric Id, still appears as a half-filled row. Only fully read entries should show, and the displayed list should change only on the UI thread.

Right now the task's doInBackground loops over newvideosArray and calls newvideoslistdata.add for every entry, even when a read inside the try block throws. That leaves a row holding only the fields set before the failure. It then returns that same shared list. Because the adapter's backing list is changed on the worker thread while the ListView may be drawing from it, the list can change between the view's reads, and that is probably behind the inconsistent state. I could keep the shared list and fix the timing with runOnUiThread or locking, but that adds coordination and still leaves the partial rows. Instead I'll collect each page into its own pageItems list and add an item only after the favourite lookup succeeds, at the end of the try block. onPostExecute then adds the page to newvideoslistdata with addAll before the adapter is set or refreshed. The popular, top-rated and search screens follow the same pattern, so I'm giving them the same treatment.

For edge cases, a missing array still gives an empty page, and addAll of an empty list does nothing. Whether doInBackground has another return path that could give onPostExecute a null result still needs a look. A test should check three things: an entry with a non-numeric Id is left out, its neighbours still appear, and successive pages add up in order.